The level and player code name things wrongly, and the names mislead anyone reading them. The array the player searches for enemies to stun is called doors. The exit doors, grilles and positions are named after the wrong roles. The player respawns at what is called the "exit", comes back at a "target", and a "restarting" flag is really set when a checkpoint item is picked up. The level and player fields should say what they hold: spawn point, exit, checkpoint, enemies, doors and grilles. Gameplay must not change.

Right now respawn() sends the player to level.exitX/exitY and resets elapsedTime. The exception is a death in state 11 with restarting set. In that case the player goes to targetX/targetY and keeps savedLives if it is above 3. loadStartPosition() moves the player to startX/startY, and Door uses that same point as the trigger for leaving the level. So "start" is really the exit, and "exit" is really the spawn point. Item type 3 sets restarting when the prince is within 5 px horizontally and 16 px vertically of the target point. That makes it a checkpoint. attackNearbyEnemy() walks level.doors, which holds the Enemy instances.

I will rename the fields to match their roles and leave the logic alone. The Player field becomes checkpointReached. Position fields become spawnX/Y, exitX/Y and checkpointX/Y. The arrays become doors, grilles and enemies. loadStartPosition becomes moveToExit, and the god-mode key handler in GameCanvas calls it by the new name. Renaming Level's fields forces every user to change with it: Level's update, render and loading code, Door, Item, GameCanvas, and the integration tests that read fields by name through reflection. In Level's loader the first short pair read is now spawnX/Y, the second exitX/Y and the third checkpointX/Y. The file format itself stays as it is. Any other reflection-based lookups should still be checked with a project-wide search, because string names won't cause compile errors.

The tests should pin these points down. After a new game, the player stands at spawnX/spawnY. Reaching the checkpoint sets checkpointReached. Dying after that brings the player back at the checkpoint and not at spawn. The grilles and enemies counts should match the values the tests expected before the rename, which confirms that no behaviour changed.